MigratoryUtils still logs its hashing failures (a missing MD5 or SHA-256 algorithm) through the old QLog instance kept in AppConfig. Other parts of the app are moving their logging to a single shared logger. These utilities should do the same, so that verbose gating and error output are controlled in one place. They should not depend on an app-config logging path that is being retired.

Right now three catch blocks for NoSuchAlgorithmException in MigratoryUtils do the same thing. One sits around the hex-string digest, one in the MD5 digest and one in the SHA-256 digest. Each reads AppConfig.qLog, checks its logVerbose flag, and calls e() with the class's simple name, a blank message and the exception. Other classes, such as DownloadEmoticonZipTask, are to go through LoggerHolder.logger, a ChainedLogger with per-level flags and methods like info() and error(). So I am pointing these three sites at LoggerHolder.logger as well. I keep the existing gate as a verbose check, now on verboseEnabled, and call error() with the same tag, message and exception. Choosing errorLogging as the gate would be a behaviour change. Each catch block is its own small copy, so I could pull it into a helper, but I want the change to stay a mechanical swap of logger.

Nothing else about the methods changes. The digest calls, the return paths and what each method returns after the catch block stay as they are. I still need to update the imports. I should also check for any remaining QLog or AppConfig.qLog uses elsewhere in this file. A test would force the algorithm lookup to fail and confirm that LoggerHolder.logger receives error() only when verbose is enabled.